The time-picker binding registers its two list views in VIEW_IDS under hard-coded integer resource IDs. These break silently when resources are regenerated or renumbered, and they cannot be read. The entries should point to the named list IDs, so lookups stay correct across builds.

LayoutTimePickBinding keeps a static SparseIntArray, VIEW_IDS, that maps resource IDs to binding indices. Right now it holds two raw literals, 2131231436 mapped to 1 and 2131231437 mapped to 2. These are generated resource values. If resources are added or reordered, they can stop matching the actual leftList and rightList views. The binding would then find the wrong views, or none, and nothing would warn at compile time. I'm replacing them with R.id.leftList and R.id.rightList and importing com.renrevex.android.dxlampphone.R. The indices 1 and 2 stay as they are, so the constructor's view lookup is unchanged.

Other bindings have the same problem: ActivitySettingBinding, ItemHomeworkJfbookDetailBinding and AdapterNetErrorContentBinding use literals too. I'm switching them all together, which requires those ids to exist in the layouts. A test should inflate the time-pick layout and check that both RecyclerViews resolve to non-null views with the expected ids.